The compare-car screen misbehaves in three ways. Picking a car whose images list is empty crashes the screen when it tries to show the first image. After a row is swiped away and deleted, the remembered selections for rows below it point at the wrong car, because the list has shrunk. Deselecting a car from the list drops the most recent selection, not the one that was tapped. Selections need to stay tied to the correct cars, and missing images should simply be skipped, so users can compare reliably.

Today, when a car is placed into slot 1 or slot 2, the code takes `images` and, if it is non-null, reads `it[0]`. An empty list therefore throws an index error instead of being skipped, and the existing comment admits this. Taking the first element only if there is one, then loading that URL, handles both a null list and an empty one, and the rest of the slot setup stays as it is. A car with no image still gets its title and delete icon. The image view is just not loaded, and whatever it showed before probably stays until `clearTopView` resets it. That still needs a look.

`selectedCarIndex` stores positions in `comparedMotorData`. In the swipe-delete path, the existing comment says stored indices are not shifted, so every stored index after `swipeItemIndex` ends up pointing one row too far once the row is gone. I will walk the stored indices and lower by one each entry greater than `swipeItemIndex`, before `deleteComparedMotor` is called. Any entry equal to the swiped index presumably gets handled by the existing `clearTopView` branch. Whether it is actually removed from `selectedCarIndex` there still needs checking.

In the deselect path, the code removes the last element of `selectedCarIndex` whatever was tapped. With two cars selected, deselecting the first one wrongly keeps it. I will remove the entry whose value is `position` instead. I have to watch the Kotlin overload here: if `selectedCarIndex` is a `MutableList<Int>`, `remove(position)` with an `Int` resolves to element removal, because index removal is the separate `removeAt`. Tests should cover an empty images list, swiping a row above a selected one, and deselecting the earlier of two selections.